The shared registration container and the account helper are reached through names that differ across the login and bind tasks. One task stores the account with saveAccount while others use different names. The same holds for looking up the signed-in account. Callers should use one consistent API so the login flows stay easy to follow and don't drift apart.

In LoginTask, doInBackground builds an AccountInfo from the login-by-hash result and stores it with registerContainer.saveAccount. It does this before it checks whether the device already has an account, so a later confirmation step can read it. It then compares the signed-in user via XiaoMiAccount.getAccount(...).getUserId(). The other tasks are moving to a single registerContainer.setAccount(info, createdTime) for storing, a field named account for reading, and XiaoMiAccount.getInstance(context) for the lookup. Those tasks are SinaBindTask, PasswordLoginTask, TokenLoginTask and the create-account tasks. This file has to follow, or it won't line up with the container and helper.

I only swap these two calls and leave the order and the return values as they are. The account is still saved first. With no account signed in, the result is still 5 for an empty nickname and 0 otherwise. A different user still gives 2. I probably should check that nothing else in the project still uses the old saveAccount or getAccount names. A test should cover the stored account and the returns of 5, 0 and 2.